The view-binding code in SuggestedVideosFragment.onCreateView is hard to follow because its locals have meaningless names like i16, i17, findChildViewById2 and valueOf. It is not obvious which variable holds the ID reported in the "Missing required view" exception and which tracks the view currently being checked. I want descriptive names here, matching the names already used in the sibling fragments. Behaviour must not change: the same views are looked up in the same order, and the same exception names the first missing view.

Today onCreateView inflates fragment_suggested_videos and checks the error view, loading, recyclerView and title in turn. It uses two ints. i16 starts at R.id.error and is what getResourceName receives before the NullPointerException. i17 is set to R.id.loading, then to R.id.recyclerView, and is copied into i16 in the two else branches. Only the title path sets i16 directly to R.id.title. The explanatory comment already has to spell out what each int means, which shows the names do not carry that meaning.

I am renaming i16 to missingId and i17 to checkedId, findChildViewById2 to errorView, and valueOf to missingName. I am also updating the comment so it refers to the new names. These match the convention I am applying in SearchDetailFragment, VideoByCategoryFragment and ForceUpdateActivity. I considered collapsing the two ints into one running missingId, as SearchDetailFragment does. I am keeping both because this method's control flow differs: title does not update a tracker before its lookup, and the else branches copy a value across. Restructuring that is a logic change, not a rename, and it is out of scope.

Edge cases need care only in that every path must still resolve to the same ID:
- a missing error view reports error
- a missing loading view reports loading
- a missing recyclerView reports recyclerView
- a missing title reports title

All other statements, the d_2 binding call and the exception text stay as they are. A test, if one is feasible, should inflate layouts that each lack one of these children and assert the exception message names that ID. It should also check that a complete layout returns the root view.